The aging calculation in AccountDao works out credit balances per period with its own copy of the credit-balance lookup, while AccountQueries has the same kind of query and also keeps its own copies of the row-mapping and search-filter helpers. Two copies of the same logic can drift apart and give different aged balances depending on which screen asks. I want one implementation of each, used by both classes and running on the same accounts database connection, with the aging figures unchanged.

Right now the aging block in AccountDao fills cur_CrdBalance through prev6_CrdBalance and max6_CrdBalance by calling getCrdBalanceByPeriod directly. The periods come from sinceCurDay40 through sinceCurDay220, with "N" for all of them and "Y" for the max figure. AccountQueries holds a version of that lookup too, plus private mappers such as cursorToDebMaster, cursorToCRDTxan, cursorToDEBTxan and debSearchFilter. The plan is for AccountDao to own the row mappers and the search filter, and for AccountQueries to own the period queries. Each class then calls the other for the part it does not own.

The awkward part is how AccountDao gets hold of an AccountQueries. Today its constructor takes a Context and calls AccountDao.getInstance(context).db. From inside AccountDao that is circular, and the aging code has no Context to hand anyway. So I am changing the constructor to take the SQLiteDatabase directly and store it. getInstance keeps the shared-connection behaviour by passing AccountDao.getInstance(context).db itself. AccountDao can then build one on its own database. The constructor only stores a reference, so creating it per call costs almost nothing. The singleton would drag the Context back in. AccountDao's own copy of getCrdBalanceByPeriod can probably go once nothing calls it, but I still need to check for other callers. Anything else that builds an AccountQueries from a Context also has to move to the new constructor or to getInstance.

A test should check that the aged buckets for an account with credits spread across several periods come out exactly as before, including the "Y" max value. It should also check that AccountQueries.getInstance still works on the same connection that AccountDao opens.